The Glide RequestListener callbacks in the offline adapters sts_ofline and sts_ofline1 have parameters named arg0…arg4, o and b. That makes the callbacks hard to read and maintain. Each parameter should get a name that says what it carries, and behaviour should stay exactly the same.

In sts_ofline, the anonymous RequestListener<Drawable> passed to addListener overrides two callbacks. The onResourceReady override takes (Drawable arg0, Object arg1, Target<Drawable> arg2, DataSource arg3, boolean arg4). It makes viewHolder.imageView visible, hides viewHolder.progress, and returns false so Glide still places the drawable. The onLoadFailed override takes (GlideException e, Object o, Target<Drawable> target, boolean b) and returns false. Where these names came from is unclear, but they hide what each argument means: the loaded resource, the model, the target, the data source, and whether this is the first resource.

I'll rename them to resource, model, target, dataSource and isFirstResource, which is how RequestListener's own parameters read. No body reads the renamed parameters, so the change cannot alter behaviour, and types and @Override stay as they are. sts_ofline1 has the same listener and gets the same renames so the two adapters stay consistent. I'd rather do this than add logic. A compile check is the real test here; existing behaviour of the visibility toggling should stay untouched.